When a student taps a web link material in a lesson, the app records web-link progress and triggers a sync of automatic materials on every tap, not just the first, as long as the view was built without existing progress. That means repeated progress writes and repeated syncs for a single material. The first valid tap should mark the link done and sync once, while later taps should still open the link in the browser without recording anything again. The study-media tests should also cover opening web links and support files, including the refusal and missing-file paths.

In WebLinkTeachingMaterial, the progressActive flag is set only while the view is being built, and only when a progress score already exists. The click handler checks !progressActive before calling progressUtils.setProgressWebLink and DataSynchronization.syncAutomaticMaterials. Nothing flips the flag after a tap, so a link that starts with no progress writes progress and syncs again on every valid tap for as long as that view lives. The field's comment even describes this behaviour.

The smallest fix is to set progressActive to true right after setProgressWebLink inside that branch. The flag then means "progress is already recorded for this view," whether that progress was loaded or just created. I could instead query the stored progress on every tap. That costs a database read per click, and the flag already exists for exactly this purpose, so I'll reuse it. Opening the browser stays outside the guard, so every tap still launches the ACTION_VIEW intent. I'll update the field comment to match the new meaning.

In StudyMediaJobTest I want a test that chooses material 109 and checks that progress starts empty. It should tap the link twice and check that each tap starts a view intent, the first to the expected URI. After both taps the progress should be exactly one "C", which pins down the single write. It should also rewrite wl_url to a value that isn't http(s), then check for the url_not_exist toast and that no activity starts. For material 110, the support file should be marked done just by opening it. The open button should start a PDF intent pointing at the downloaded file. After the file is deleted, it should show file_not_found and start nothing. The test needs android.net.Uri for the comparison. I'm assuming the existing helpers (choose, progress, material, toast) cover this; I still need to check that choose rebuilds the view so the URL change takes effect.